On the Find Doctor screen, two paging problems need fixing. Clearing a search that had been scrolled to a later page reloads the full list at that later page, not the first one. Returning to the screen from the back stack does not show the first page again. In both cases the list should start fresh at page 1 and keep loading more pages as the user scrolls.

When the query is cleared, onQueryTextChange sets consultantName to "" and filterApplied to true, then, if reloadOnClear is set, calls loadConsultants with whatever page holds, so a search paged to page 2 reloads page 2. previousTotalItems also keeps its old value. The scroll listener probably compares the item count against it, which would stop further paging. So clearing should set page back to 1 and previousTotalItems back to 0, as a new query presumably does. On a return from the back stack, onCreateView runs again on the same fragment instance. The field values left over from the old view, consultantAdapter included, carry into the new one, even though the new RecyclerView has no adapter.

Resetting consultantAdapter, page and previousTotalItems at the start of onCreateView fixes this. The fields stay in place, so the fragment's other state is untouched. One catch: the recreated SearchView probably replays the restored query through onQueryTextChange while onCreateView's load is already running. I skip that callback when the text equals consultantName. Tests should cover a search paged to 12 items, then cleared, showing 10 and paging on to 12. They should also cover a detach and attach showing 10.